On the invite-code input screen, the terms line below the form never shows the terms text with a tappable link to the rules. Users entering a friend's code cannot open the program rules from there. The line should show the terms text, with the rules part highlighted in the theme colour, and a tap on it should open the rules as a PDF.

Right now `setupTermsSpan` in `CFMGMInputActivity` builds an anonymous `ClickableSpan`. Its `onClick` forwards to `presenter?.onTermsClicked()`, and `updateDrawState` paints the text in `R.color.theme_primary`. But the object is never stored or attached to anything, so it is discarded. The binding for this screen also has no reference to the terms view, so the activity could not reach it even if it tried. I'm adding `mgmInputTerms` to the binding as a required child, bound from `R.id.mgm_input_terms`, and then attaching the span to it.

I'll keep the span in a local and pass it to the `setClickableLink` extension together with the full text, `R.string.mgm_input_terms_text`, and the link substring, `R.string.msm_share_terms_text_link`. I prefer that to building a `SpannableString` by hand, because the extension probably already finds the substring and sets up movement so the link is clickable. I still need to confirm that the link string actually appears inside the full text.

The test should check that the terms view is shown and that it carries exactly one `ClickableSpan`. Clicking that span should start an activity whose data is `pdf_opener_url` built from `mgm_share_terms_link`.